In the slide lock view's drawing code, the reached segment and the lock icon use a local variable called `width` that hides the class's own `width` field. The same statements also use `this.width`, so one name means two things. The variable named `progress` holds a pixel position, not a progress value. This makes the drawing math hard to follow and easy to get wrong. I'd like clearer names, with drawing behaviour exactly as it is now.

Both drawReached and drawBitmap set a local `width` to getWidth() minus twice mLockRadius, which is the distance the reached edge can travel. In drawReached the same `reachedRect.set` calls also pass `this.width` as the right edge. A reader has to notice the `this.` qualifier to tell the two apart, and a later edit could easily drop it. In the middle branch the value is stored in `progress`, which reads like a fraction next to mValueProgress and mValueMax, but it is actually the x coordinate of the reached segment's left edge, and the icon is drawn there too. I'll rename the local to `travel`, which matches the comment's wording about the edge travelling over that span, and `progress` to `reachedLeft`. I'll do this in both methods so they stay parallel, as the comment in drawBitmap says they should.

Renaming the field instead would affect other code that probably uses it, so keeping the change to these locals limits the scope. I'm also not pulling the shared offset calculation into a helper. That would be a structural change beyond clearing up the names, and this edit should change no arithmetic, branch or argument order. A test or visual check should confirm the reached edge and the icon still sit at the same positions at progress 0, at mValueMax, and at a middle value. The comment's example, width 300 and radius 25 at progress 40 of 100, gives an edge at 150.